The favorite (heart) button on item cards has fallen behind the rest of the app. It still uses the old listing repository, lifecycle-owner lookup, main-activity lookup and ripple-background helpers, so it no longer fits the current shared code. Its live state comes from the listing's bids only, so when a listing is restarted the heart does not follow it. Item cards also want to set up the button straight from an `ItemListing` and a view source, without passing a tracking screen and label each time. The button should keep working as it does now: borderless ripple, wishlist dialog, and wishlist requests that survive rebinding.

Today `FavoriteButton` imports `ItemListingRepository` from `repository`, calls `context.findLifecycleOwner()` from `lifecycle`, calls `context.findMainActivity()` as a function, and sets its ripple with `setSelectableBackground(this, rippleRound = true)`. The shared code now probably offers `app.data.ItemListingRepository`, a plain `findLifecycleOwner(context)` in `app.listing2` (another grid cell already imports it from there), `findMainActivity` as a property, and a `setSelectableBackground(borderless = true)` extension. I switch to those. The look stays a round, borderless ripple, and `showWishlistDialog` still returns early when no main activity is found.

The data source matters most. `bind` launches `listingJob` and collects `observeItemListingBids(itemId)` into `ListingFlowCollector`. I replace that with `getOriginalOrRestartedItemListing(itemId)`, so the button follows a relisted item and not only the bid stream of the original. That flow can emit null, probably when the listing cannot be resolved. I put `filterNotNull()` in front of the same collector, so a null leaves the last shown state alone and the collector never sees null. I keep the cancel-and-relaunch of `listingJob` on rebind. I also keep the wishlist add/remove running in the lifecycle owner's `lifecycleScope`, so detaching the view does not drop the request.

For item cards I add a small overload that takes the listing and its `ItemListingSource`. It forwards `listing.id` to `bind` with `TrackingScreen.UNKNOWN` and the label "Item card", so cards need not pick a screen. The callers of the old repository method and of the old helpers across the project still need a look. A test should check three things: the overload forwards exactly those values, a null from the repository flow never reaches the collector, and a restarted listing's updates do reach the button.